Unzipping an archive writes each entry wherever its name points. An entry named with "../" or similar can end up outside the target folder. Extraction should stop and report failure when any entry would land outside the destination, and write nothing further.

Right now `unzip` builds `new File(destDir, entry.getName())` and writes to it without checking where that path really resolves. Names containing ".." segments can therefore climb out of `destDir`. I'll compute the canonical path of `destDir` once, before the loop, and compare each entry's canonical path against it. Canonical form resolves ".." and symlinks, so the comparison works on the real location and not the raw string. Appending `File.separator` to both sides matters. It stops a sibling such as "dest2" from passing as inside "dest". It also lets an entry that resolves to `destDir` itself, such as "." or "a/..", still match.

On a bad entry I return false at once rather than skipping it and carrying on. That fits the method's existing boolean result. Entries written before the bad one stay on disk, and the doc comment should say only that nothing more is written. `getCanonicalPath` can throw; I'd expect the method's existing exception handling to cover that, but I still need to confirm it. Callers probably need a look to see how they treat false. Tests should cover four cases: a "../x" entry returns false and creates no file outside the folder, a sibling-prefix name is rejected, a normal archive still extracts fully, and a "." entry does not fail.